The generated Dagger component refers to the HTTP client and a few other dependencies through short, unclear type names such as x_2 from the wn0 package and p_2 from ih0. These names say nothing about what is being injected, so a reader can't tell which service handlers get a Retrofit client or what the account use case receives. The component should name the real library types everywhere the casts and imports appear, and match the rest of the DI code, which is moving the same way. Behaviour should stay exactly as it is.

The component keeps its providers as raw dagger.internal.Provider fields and casts each get() result where it is used. The service handler factories for common product, product grade, recommendations and vertical slider each take serviceClientProvider.get() cast to x_2, imported from wn0. The AccountUseCase construction casts applicationScopeProvider.get() to ih0.p_2. None of these names shows the intent. Because the casts are only checked at runtime, an unreadable target type also makes a ClassCastException hard to trace back to a binding.

The related Kotlin factories, NavigationServices and CampaignServiceFactory, now take a retrofit2.Retrofit parameter and call retrofit.c(...) on it. The sibling component files import okhttp3.OkHttpClient and retrofit2.Retrofit and cast the privacy client to Retrofit. So x_2 here is the same Retrofit type. I'm swapping the import to retrofit2.Retrofit and writing (Retrofit) in all four handler methods. I'm not adding a typed provider or a wrapper: the rest of the component keeps raw providers with casts at the point of use, and changing that pattern in one place would only make this file inconsistent.

For the AccountUseCase argument I'm using the fully qualified io.reactivex.rxjava3.core.Scheduler in place of ih0.p_2, the same way other casts here already spell out package names. The provider is called applicationScopeProvider, which reads oddly next to a Scheduler. I still need to confirm that the account.AccountUseCase constructor parameter and the binding behind that provider really are Scheduler. If they aren't, the cast fails on the first call to that use case rather than at startup. The same check applies to each ProvideFactory.provide signature, which has to accept Retrofit. The other modules that still mention x_2 or p_2 need the same rename so the project compiles as one unit.

Nothing should change at runtime. A good test builds the component and asks for each of the four service handlers and the account use case, so that every changed cast runs at least once. It should also check that all four handlers are built from the same serviceClientProvider instance, just as they are today.